The Robolectric tests for the Main tab and news screens are unreliable wherever content shows up late. A compilation's paged apps, or a row that only appears once its data arrives, can stay invisible to the test: the text is never found and the wait times out, even though the app works. The waits should see what a real device would show after a frame, for the main window and for any open dialog, within a fixed time limit. The compilation test should also check only what the user sees, not the database's internal tables.

Right now `await` loops up to 300 times. Each round sends snapshot apply notifications, idles the main looper, reads the decor view's texts through `UiProbe.texts`, and sleeps 20 ms. Several other waits use `UiProbe.until(300, 20)` with their own conditions. None of these loops ever lays out the Compose roots. Robolectric draws nothing, so no frame triggers a measure pass. Compose remeasures a fixed-size subtree, such as a lazy list whose items have just arrived, only when it is drawn. So a compilation's paged rows can sit in state and never reach the semantics tree, and the texts the test polls never change.

The fix is to make every round of waiting act like a frame. I'll write one polling helper that runs until a condition holds, with a wall-clock limit of 20 seconds instead of a count of iterations. Each round sends apply notifications and idles the main looper for 20 ms, so delayed tasks due in that window run as well. Then it finds every `ViewRootForTest` under the activity's decor view and under the latest `ShadowDialog`'s decor view, and calls `measureAndLayoutForTest` on each root. That call needs `ExperimentalComposeUiApi`, so I opt in. The helper returns the final value of the condition, which lets callers assert on it.

The recursive `roots` walker currently lives inside `click`. I'll move it to the class so both `click` and the new helper can use it. `await` becomes a thin wrapper over the helper and keeps its `assertTrue` message. In `openCompilation` I'll wrap the wait in `assertTrue`, so a timeout fails at that point and not later in a confusing place. The sign-in wait and the download-service wait keep their follow-up assertions, the `assertEquals` on the route and `assertTrue(started != null)`, so their return values can be ignored. I'm replacing `UiProbe.until` instead of patching it, because it knows nothing about the dialog or the Compose roots. A dialog is a separate window with its own decor view, and the sign-in prompt lives there. That's why the latest dialog's roots are laid out too.

In the paid-app test, `click(await(...).first { it == label })` just passes the label back in. I'll split it into an `await` followed by `click` with the label. The behaviour is the same and it reads more plainly.

The compilation test currently reaches into the Hilt graph through `EntryPointAccessors` and `AppComponent2` and queries `AppDatabase`. It checks `apps_compilations_ref` and `compilation_apps_remote_key` to confirm the mediator's first page was stored. That ties a UI test to storage details. I'll drop those checks and the imports only they used, and keep the test on what the user sees: the compilation shows "Cards" and "Установить" but not "Выбор редакции", and tapping "Cards" opens the app page for `org.example.cards`. `ShowcaseRouteTest` is gaining the database and entry-point imports and needs the same layout-per-round fix in its `open` loop, so the storage coverage probably moves there. I'll confirm it lands before I remove it here.

A few edge cases need care. If no dialog is open, the dialog lookup must be null-safe. `roots` must handle views that are neither a `ViewRootForTest` nor a `ViewGroup`. The condition is checked before the first round, so a wait that is already satisfied costs nothing. The tests should pin down that paged compilation rows appear and are clickable, that the sign-in dialog's text is found and its button navigates to `SignInRoute`, and that tapping install starts `DownloadingService`. Each should pass without leaning on a lucky iteration count.